The race squad invite dialog still imports ToastUtil from the old toast package and builds its invite text with ChampionRaceManager.getRaceName2(). The rest of the champion race screens are moving to the screen ToastUtil and to getRaceName(). This dialog needs to follow them so it keeps compiling and shows the same race name as the other screens. The default invite message, used both as the hint and as the fallback send text, should read the same as before, apart from that race name.

This dialog depends on two things that are changing around it. It imports ToastUtil from lib.util.toast, but ToastUtil now lives in lib.util.screen. The new class keeps show, showToast and showSuccess, all of which post a short Toast on the main thread. The dialog also calls ChampionRaceManager.getRaceName2() in two places, and the other race views are switching those calls to getRaceName(). I should use the same accessor here too. Otherwise this dialog could name the race differently from the main view, the center view and the recover dialog. Whether getRaceName2 is going away entirely still needs a look at the manager.

The race name shows up in two spots. One is the hint set on inviteMsgEdit. The other is the fallback in the send path, which is used when the trimmed input is empty. Both use the same literal wrapper around the name, and they must stay identical. The comment promises that an empty or whitespace-only input sends exactly the hint text. So I change both calls together and leave the surrounding text alone. I could pull the string into one helper, but I'm keeping this a rename only. The paintContent, maxLength and world-speak checks don't change.

A test should check that the hint and the fallback send text are equal, and that both contain getRaceName()'s value. It should also check that whitespace-only input falls back to that text. A build check confirms that no import of the old toast package is left in this file.